The sponsored row in lists (the sponsored ad view holder and the ad text layout listener's kind 0) does not build, because the screen binding it uses has no accessors under the names that code uses. The row should build and work. Its click tracking, action button and description-in-place-of-subtitle behaviour are needed.

ScreenBinding already holds the views the sponsored row needs, but only as generic fields. The icon is bodyView, the title leftView, the action button headerView, the ad's inner layout rightView, and the subtitle footerView. The view holder calls binding.layoutSponsored, and AdTextLayoutListener's kind 0 reads holder.binding.sponsoredText. Those names do not exist on the binding. Because of that, kind 0 has so far been a no-op placeholder.

I will not rename fields, because other screens probably bind ScreenBinding through the existing names. Instead I am adding thin getters that map the holder's names onto those fields: getActionAd returning headerView cast to TextView, getLayoutSponsored returning rightView, and getSponsoredText returning footerView. I am keeping the others as View so that callers cast as they already do. The TextView cast on headerView will throw at runtime if a layout puts a non-text view there, which is worth a look. A test should check that each getter returns the same instance as its underlying field. It should also check that kind 0 ends with the description shown when it fits in 3 lines or fewer, and the subtitle otherwise.